Face uploads to the recognition server sometimes go wrong. While a crop is still being uploaded in the background, the next camera frame overwrites the shared crop, path, query string and face, so a request or its reply can end up mixed with a later frame. Names entered for "add" that contain spaces, "&" or non‑ASCII characters corrupt the query string and register the wrong name. Failed responses also leave the HTTP connection open. Each upload should use the data of the frame that started it, names should reach the server intact, and failed connections should be closed.

Right now the background task reads `cropped`, `path`, `comm` and `need_request` straight from the processor when `doInBackground` runs, not when the task is made. The processor keeps handling frames on the UI side and rewrites those fields: it rescales `cropped` for each detection and rebuilds `comm` whenever `path` is "add". So by the time the worker thread builds the URL and calls `doFileUpload`, it may pick up a newer bitmap or query than the frame that started it. The doc comment already admits this by saying the fields "must be set before execute()", which nothing enforces once several frames are in flight. The reply is applied on the UI thread against `currentface`, which probably has the same problem.

I want each task to own a snapshot. I'll add final fields to `MyTask`, set from the outer instance when the task is constructed: the bitmap, `path`, `comm`, `currentface`, and the `need_request` flag as `send`. Then the background step reads those copies. Field initialisers run in the constructor, and `new MyTask()` runs on the UI thread right after the fields are set, so the snapshot is consistent. I prefer this to locking or to passing things through execute's varargs. `MyTask` is declared over `Void` generics, and a lock would stall frame processing while a network call is in progress. I'll update the doc comment to say the fields are copied at creation. Anything in `onPostExecute` that still uses the outer `currentface` or `cropped` needs a look, so it reads the copies instead.

The "add" query is `"?name=" + CalculateField(...)` with no escaping, so a name with a space, `&`, `#` or non‑ASCII text breaks or truncates the URL. I'll wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. Only the query value is encoded, not the separators I build myself. Whether the server decodes percent‑escapes properly is worth a quick check.

In `doFileUpload`, a response code above 300 returns null without releasing the connection, and an `IOException` while reading the body is printed and ignored. I'll call `conn.disconnect()` in both places. The case where `getResponseCode` itself throws still only prints and falls through to the read, and I'll leave that flow as it is. Tests should cover these. Two frames in quick succession must upload their own crops and URLs. A name like "Ann Lee & Co" must arrive as one encoded parameter. A 4xx/5xx reply should return null with the connection disconnected.